The ticker and scroller tests each build their own image-backed screen that copies what the applet drew whenever it asks for an image, and each repeats the same "loading message is visible" pixel check with slightly different rules. The ticker test does not check that the background is mostly white, and the scroller test checks a wider band for ink. The copies are also kept in a plain list that the test thread polls while the applet thread fills it. I want one shared screen and one loading-message check, used by both tests with identical rules.

Today each test's Probe subclass holds a BufferedImage of a fixed size as its screen and an ArrayList named shown. It returns the image's graphics from getGraphics and, inside getImage, appends a raster copy before delegating to super. The TickLeft test then loops over two expected messages. For each, it measures the text with the copy's font metrics, requires black pixels in a 5-pixel-wide strip just before the text's right edge between y 15 and 35, and requires no black from right + 2 to 300 by 40. ScrollUp does the same for one message, but its ink strip starts at x = 5 instead of right - 5, it hardcodes 200 by 100, and it additionally demands that more than half of the pixels are white. The two copies have drifted apart. The shown list is written from the applet's loading thread and read by waitUntil on the test thread, with no synchronization.

I am moving the screen into Hosting as a small Screen class. It owns the image and exposes graphics() and snapshot(). It also exposes a public shown list wrapped in Collections.synchronizedList, and an assertShows(i, text) that applies the union of the two checks. That union is the more-than-half-white test plus the narrow strip before the right edge, and it takes its bounds from the copy's width and height rather than from constants. TickLeft therefore gains the white check, and ScrollUp's ink strip narrows to the same right - 5 window. Both loading messages in TickLeft should still pass that, since each starts at x = 5 on white. The silent-mode assertions that count white pixels stay the same, reading through screen.shown, so the list has to stay public rather than hiding behind accessors.

In each test file the Probe shrinks to delegating calls, and the ArrayList import goes. While in Hosting, I am also making write return nothing, because the returned File is probably unused. Every caller still needs a look. The tests should pin down that each snapshot is taken at the moment the image is requested, and that the loading text ends where font metrics say it does.